The tool's main screen has no tests around its game-folder flow. Nothing checks that it asks for the game's folder, that it accepts only the right folder and asks again for a wrong one, or that Apply and Deactivate write and remove the pack files. Deactivate for com.tencent.iglite also reads the stored folder from a key that the grant no longer writes. I want these flows covered by tests on the JVM, so regressions like that get caught.

The Device helper already grants the storage permissions, registers a documents provider for the provider-interface intent, creates the game's folders under external storage and drives the timers. It cannot start the tool itself. MainActivity probably binds to jokhio.downloader.DownloadService while it runs. Under Robolectric, bindService gives no binder unless one is registered, so setUp should create the real service with buildService and register its onBind result for that component. That is better than stubbing the activity. With this, launchTool can call setUp, build and set up MainActivity, then run the timers for 300 ms so that startup work has a chance to run. I expect that work includes launching the folder picker.

Most tests only need a tool that already holds the folder. grantGameFolder takes the next activity started for result and returns GAME_TREE with RESULT_OK. One test still works through the picker itself, so it can check the ACTION_OPEN_DOCUMENT_TREE action and the initial URI. It can also check that picking Download leads to a second picker request. The grant should store FOLDER_URI_ and DIRECT_FOLDER_URI_ keys suffixed with the package. The iglite deactivation uris still read the plain DIRECT_FOLDER_URI key and add the package name to the path, so they need to read the suffixed key and use paths relative to it. The tests should pin down the stored values, the contents of each file that Apply writes after the timers run, and that Deactivate removes those files.